Only the store's tests pin the external storage to the one Consts fixed on first use. Other tests, such as the search download test, repeat the pinning by hand or leave it out. Then the installer's FileProvider can miss the download folder depending on which test runs first. Every app test should get the same storage setup.

Right now StoreBase has a @Before that resets ShadowEnvironment's external storage directory. It uses two parents up from Consts.CACHE_PATH, because Robolectric gives each test fresh external storage while Consts keeps the paths from the JVM's first test. SearchTest does the same thing inline for one test, two parents up from DOWNLOAD_PATH. The cause is in the shared base, not in any one test. So I'm moving the @Before into AppTest, which both StoreBase and the home tests probably extend. That removes the per-test workaround and stops future tests from silently depending on test order.

StoreBase then drops its Before, Paths and ShadowEnvironment uses. SearchTest drops its Consts, File and ShadowEnvironment imports. I need to check that StoreBase has no other use of ShadowEnvironment. It imports org.robolectric.shadows.* as a wildcard, so its shadow imports stay. The SearchTest line should be equivalent, but that depends on CACHE_PATH and DOWNLOAD_PATH sharing the same root two levels up, and I still need to check that. Running the search download test alone and inside the full suite should confirm the install intent still resolves.